The "Mine" fragment's binding exposes its views under generic names like menuRow1, menuText2 and menuText4. These say nothing about which view is the settings row, the feedback row, the sign-in button, the VIP block or the nickname text. That makes the fragment code hard to read and easy to wire to the wrong view. The fields should carry names that reflect each view's purpose, with behaviour unchanged.

Right now FragmentMineBindingImpl tags and attaches the click handler's listener to menuRow1, menuRow2, menuText2, menuRow3 and headerLayout. MineFragment writes the VIP texts into menuText3 and menuText1. It toggles the visibility of menuRow3 and menuText2, puts the nickname in menuText4, and updates the sign-in text and enabled state on menuText2. Nothing is broken functionally; the names just hide intent. The plan is to rename the fields and matching constructor parameters in FragmentMineBinding: llSetting, llFeedback, mGoVipTv, mSignTv, mVipLy, mVipStateTv and tvName. After that, every reference in the Impl and in MineFragment, including the comment about updateSignButton, has to follow.

The constructor's positional order has to stay exactly as it is. The base class comment warns that a misordered argument still compiles but binds the wrong view. So I keep each new name in the old slot and keep the Impl's bindings[] casts untouched. Only the names change, not which index feeds which field. The null-handler path, which clears all five listeners, is unchanged. ActivityPlayVideoBinding and FragmentVideoSevenBinding get the same kind of rename in the same pass. The layout XML ids probably need to match too and still need a look. A test should check that clicking each of the five views reaches the handler. It should also check that mSignTv shows "已签到" and is disabled once signed today, and that mSignTv and mVipLy show and hide together.